On a phone-sized screen, the file list can end up with no room to show its rows when the bottom banner has no ad loaded. The banner should take no space until an ad is present, so the file rows always stay visible.

The test already checks that the banner container holds an AdView and that rows 4 and 9 show the ad template while the others are GONE. It never lays out the window, though, so it can't notice that the RecyclerView gets zero height. The likely cause is the layout of banner_container: it probably wraps the AdView in a way that claims space, or it is weighted against the list even with no ad loaded, and that squeezes out the rows. I plan to fix this in the layout resource, probably by letting the container wrap its content and letting the list take the remaining space, rather than toggling visibility in code. The AdView must still be present, because the earlier assertion depends on it.

For the test, I measure and lay out the decor view at exactly 720 by 1280. I then assert that recycler_view has a positive height and at least one laid-out child before checking per-row visibility. That pins the bug down, since an empty RecyclerView would make the later row lookups meaningless.